Several job tests repeat the same blocks almost word for word. They fill a list with extra copies of a record, make one load-more fail by pointing the app at an unreachable address, and turn the screen while the server holds back a refresh reply. The copies have drifted apart: some pump before restoring the address and some wait first, and the release counts differ. I want each of these three steps written once, shared by all job tests and used the same way in every place, so the tests stay short and consistent.

Right now each test does these steps inline. To add rows, it copies a record into a fresh LinkedHashMap, removes "id" and calls server.store.insert, repeated n times. To fail a load-more, it sets api.base.url to a port nothing listens on and asserts autoLoadmore(). Then it either pumps once and restores server.url() before idling until autoLoadmore() is accepted again, or idles first and restores afterwards. To turn the screen, it routes a path to a handler that blocks on a Semaphore, autoRefreshes, pumps, recreates the activity, releases the semaphore and runs the host for 1000.

I am putting three protected helpers on the shared base class, since every test class already extends it and has server and host. For the failing load-more I choose the pump-then-restore order. That way the next load-more, the one started by the final autoLoadmore() call, reaches the real server no matter how long the failure takes. The helper waits on the base's own timeout field, probably the same length as each subclass's WAIT or T, which still needs a check. For the turn, I release 99 permits everywhere. One test released 9, and a larger count simply unblocks any extra calls.

For the copy helper, each insert takes a new copy and drops "id", so the caller's map is never changed. A caller that needs a changed field, like the topic case setting topic_id, edits its own copy first and then passes it in. The existing tests stay the check: each still has to reach its "second page" count after the failed load-more, and those that turn the screen still have to survive the recreate.